When the test driver launches the app in TV mode, the simulated device does not behave like a real television. Only the television qualifier is applied, so screen size, orientation and the system UI mode still look like a phone. Code that checks the UI mode or picks layouts by screen size goes down phone paths in TV tests. TV runs should emulate a landscape TV-sized screen, and the system should report a television UI mode.

Right now, when `tv` is true, AppDriver calls RuntimeEnvironment.setQualifiers("+television") and then resolves the launcher activity through CATEGORY_LEANBACK_LAUNCHER. The qualifier changes resource selection for television-tagged resources, but the width, height and orientation stay at the phone defaults. The UiModeManager's current mode type also probably stays at normal. App code that asks UiModeManager.getCurrentModeType(), or that chooses layouts by sw/w dimensions or landscape orientation, therefore still sees a phone. The TV tests then don't exercise the real TV paths.

I'll widen the qualifier string to "+w960dp-h540dp-land-television", which is a typical 1080p TV at xhdpi, landscape. Separately, I'll use the Robolectric shadow of the UiModeManager (obtained via Context.UI_MODE_SERVICE) to set the mode type to Configuration.UI_MODE_TYPE_TELEVISION. Qualifiers alone don't drive the service's reported mode, so both steps are needed. This needs imports for UiModeManager, Context and Configuration. It also probably relies on an existing static import of shadowOf, which still needs a check. A test should assert that, in TV mode, the launched activity sees a television mode type from UiModeManager and a landscape configuration at least 960dp wide. Non-TV runs should remain unaffected.